When a movie's info screen is filled in a second time, for example after a refresh, leftovers from the previous fill stay on screen. If the first load had no IMDb rating, the "no rating" text stays and the rating block stays hidden even after a real rating arrives. If the first load had no actors, the "no actors" text stays next to the new actor list. If the rating drops, stars from the higher rating stay filled. Each fill should show only what the current movie data says.

The method that fills the info screen in InfoScrollingActivity only ever moves views one way. When getImdbRating() contains "N/A" it hides ll_rating and shows tv_no_rating, but the branch for a present rating only sets the text and never undoes that. The same holds for tv_no_actors when getActors_Actresses() is "N/A". The star painter sets full and half stars for the number of stars the rating gives and leaves the rest as they were. On the first fill this is fine, because the layout starts out clean. Once other parts of the app reload the data after a refresh and call the same code again, the earlier state stays on screen.

The fix is to make each branch set the full state it stands for. In the rating-present branch I hide tv_no_rating and show ll_rating. In the actors-present branch I hide tv_no_actors. In the star method I first set every entry of both ratingStars and rating_red_star to films_star_empty, then paint the full and half stars. I could instead reset everything once at the top of the fill method, but keeping each reset next to the code that owns the view is easier to read. Resetting all the stars also covers a drop to zero. The vote count is a separate case: when the votes are "N/A" while a rating is present, an old vote text may stay. That needs a look.

Tests should fill the screen twice with the same activity. First "N/A" then a rating, checking that the block is visible and the no-rating text is gone. The same with "N/A" actors and then a real list. And 8.0 followed by 2.0, checking that the later stars are empty in both rows.